The skill classes, including StripesSkill, are full of explicit casts that do nothing. The result of ConfigRegistry.getConfig is cast back to the same config class that was passed in. Sound event holders' get() results are wrapped in (SoundEvent) casts even inside ternaries. These casts add noise, make long playSound calls harder to read, and invite copy-paste of the same pattern into new skills.

I want them cleaned out across the skill code while behaviour stays exactly the same: the same config sections read, the same sounds played, and no change to cooldowns or toggles.

Today getCfg in StripesSkill lazily fills its static cfg field by casting the result of ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class) to NightmareUniqueSkillConfig and then reading its Stripes field. The barrier-break sound and the Force and Object toggle sounds all wrap TensuraSoundEvents.X.get() in a (SoundEvent) cast. The other skill files I'm touching follow the same pattern: BreakerHelper, BelphegorSkill and MetatronSkill. For dropping the config cast to compile, getConfig has to be generic in the class argument and return that type. The fact that the same removal is being made in those other files suggests it is. I should still confirm that signature before relying on it. Likewise, the sound registry entries are probably typed holders whose get() already yields SoundEvent, so the casts are redundant.

I'm removing the casts rather than adding typed wrapper helpers. The code already reads cleanly once the cast is gone, and a new helper would just be another name to learn. The ternaries matter because both branches now have the same static type without casts, so overload resolution for playSound should be unchanged. That needs to be verified by compiling, not assumed. The lazy null check in getCfg stays as it is, and so does the multiLayer guard that plays the break sound and calls removeModifiers before returning true.

Nothing in Stripes' logic changes, so the real check is a clean build across all the touched skill classes with no new unchecked or ambiguity warnings. A light test should assert that getCfg returns the Stripes section of the registered config. It should also assert that toggling Force and Object still plays BUFF_ACTIVATE when turning on and BUFF_DEACTIVATE when turning off. The remaining cast sites in files not listed here still need a look to make the cleanup consistent.